The active-pane property is set and compared with bare integers (0, 1, 2) across the data-entry widgets, screens and bottom bars. Readers must remember that 0 is rich search, 1 is single edit and 2 is multi edit. We want every use to name the pane it means so the code reads clearly and the three meanings stay in sync.

This bottom bar sets PROPERTY_ACTIVE_PANE to 2 at construction. When the property changes, it disables its buttons with refreshAllButtons(false) if the new value is 0, and otherwise recomputes each button. The comments explain the numbers, but the literals themselves say nothing. The same pattern repeats in the base bottom bar's isInRichSearch and isInSingleEdit, the render switch, the screens' init methods and the workflow work list holder. I'll use WorkListHolder's RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE everywhere. A new constant set or enum local to the bottom bar would be wrong, because the value travels through WorkListHolder's property.

Behaviour should not change, so each constant has to equal the literal it replaces. A switch with case labels needs them to be compile-time int constants, which I still need to check. The initial -1 mentioned in the base bar's comments has no name and stays as it is. Tests should pin down that pane 0 disables the buttons, that other panes enable them, and that the bar starts in multi edit.